Today `freshStatics()` pauses Robolectric's choreographer alongside resetting the event bus and the click debounce. Pausing frames has nothing to do with clearing stale static state, and it only matters when the app is launched. The pause should happen at launch instead, so `freshStatics()` does only what its name says.

`AppDriver.freshStatics()` returns early unless the application has changed, so it does its work once per test. It records the current application, then clears the static state that would leak between tests: it reaches into `DebouncingOnClickListener.enabled` by reflection, and, going by its comment, gives the test a new event bus. It also calls `ShadowChoreographer.setPaused(true)`, so that frames only come as the clock advances and the main shell's endless swinging-icon animation can't keep idle() spinning. That call is a separate concern from stale statics. It belongs with launching the app, which is where the animation starts.

I'll move the call and its comment into `StartApp.launch()`, right after `AppDriver.freshStatics()` and before the launch intent is resolved. That way the pause is still in place before any activity starts. Launch now pauses the choreographer on every call, where before this happened only inside the once-per-application guard. Setting the same flag twice should be harmless. Any other caller of `freshStatics()` that relied on the pause needs a look. A test should launch the app and check that idling returns despite the animation.